The code that writes the global path parameters for the swagger/OpenAPI output is hard to follow because its names say the opposite of what the values hold. The set called "LOV children names" actually holds the children that are not list VOs. The boolean called "is resource reference" really decides whether polymorphic subtype children are considered, and one caller derives it from the attribute filter. Please rename these so the names match what they hold and do, and leave the generated output exactly as it is. Misleading names here invite wrong fixes later.

In both places where the global path parameter is written, a `LinkedHashSet` is copied from the descriptor's children names. Then every key of `itemSection.getListVONamesMap()` is removed from it. What is left is the set of children that are not list VOs, yet the variable is called `lovChildrenNames`. The nearby comment "Exclude LOV children from the normal set" describes the removal correctly, and the comment at the first call site even says the set "holds the children that are not list VOs". So the name is the only part that is wrong. I will call it `nonLovChildrenNames` at both call sites.

The second parameter of `createGlobalPathParameter` is called `isResourceReference`, but it does not say that. One caller passes a literal `true`. The other passes `(attrNameFilter == null) || !attrNameFilter.isEmpty()`, so an empty filter list turns off polymorphic child path parameters. Inside the method the flag is only ANDed with `resourceDescription.isResourcePolymorphic()` to decide whether to go through the discriminator mappings. `considerPolymorphic` describes that role. I will also reword the comment above `haveChildPathParams` to match, and keep its point that nested calls pass false and null, so subtype expansion happens at most once per top-level call.

The set parameter of the same method is `lovChildrenNames` again, and inside it is copied into `lovNamesFromDiscrs`. That copy is shared across all subtypes, so each child's parameter is written once. In `createChildrenPathParameters` the matching parameter is `lovNameSet`. It is a running record of view-link names already handled, checked and then added to before the `canGenerateDescription` check. I will rename the method parameter to `childrenNames`, and both the local copy and the helper parameter to `childrenEncountered`. I will also update the helper's javadoc `@param` so it names the renamed parameter.

I am choosing a pure rename over changing which set is passed or what the skip check does. The task is to make the code readable without changing the generated document, and any change in semantics would need its own discussion. The comments that already record current behavior stay as they are. That includes the note that a link whose destination cannot be described is skipped for every later subtype, and the note that the later call gets the full children set instead of the reduced one.

Edge cases are mostly about not changing anything by accident. The copy into a new `HashSet` keeps the caller's set untouched, and that must stay so. The `null` check in `createChildrenPathParameters` must keep guarding deeper levels after the rename. Both top-level callers build the set themselves, so it is never null there. I also need to check for other callers of `createGlobalPathParameter` or `createChildrenPathParameters` in the project, and for any javadoc on `createGlobalPathParameter` that names the old parameters. These are probably private or protected helpers, so the impact should be local. Because the method is protected, a subclass override would also need a look, although parameter names do not affect binary compatibility.

For testing, the generated OpenAPI output should be byte-for-byte identical before and after. I want that pinned down for four cases: a polymorphic resource with children split across subtypes, a resource with list-VO children, the call path with an empty attribute filter list where child path parameters must stay absent, and a non-polymorphic resource. A snapshot comparison of the parameters section for these cases would catch an accidentally swapped argument.